Some local variables in the mastermix creation screen have names that say the wrong thing. In the unit-conflict check, the stock unit index sits in a variable called `stockConc`, and a comment has to explain that it is not a concentration. In the volume dialog, the per-tube mode flag is named `any`, which says nothing about its purpose. Both mislead anyone reading or changing the code. I want names that describe what these values are, with the same behaviour. Unit validation, the volume calculation and the tube toggle must work exactly as they do now.

Today, in the onItemSelected handler for the desired-unit spinner, `stockConc` holds `spinnerStockConc.selectedItemPosition`. That is a unit index. The `when` block compares it with `position` to decide whether the two units belong to incompatible groups. The inline comment notes that `stockConc` is an index and not a concentration. A comment like that exists only to patch over a bad name. In the volume dialog, the local `var any = false` tracks whether the user is in per-tube mode. The unit spinner listener, the `vol.onChange` callback, the `btn_tube` click handler and the `tubecount.onChange` callback all pass it to `calculateVolume`. The click handler also flips it and changes the hint and the tube-count field's visibility.

My fix is to rename `stockConc` to `stockUnit` and `any` to `tubes`. The unit rename lets me drop the "not a concentration" half of the comment. I'll keep the short note that `position` is the desired unit, because that parameter name comes from the listener signature and stays vague. I considered renaming the spinner `spinnerStockConc` as well. It is probably a view id referenced from layout XML, so renaming it would spread well beyond this file, and I'm leaving it. For the flag, `tubes` matches the existing comment's wording about per-tube mode. The comment in the click handler has to change to refer to `tubes`, so it stays accurate.

These are pure renames of locals. Every comparison in the unit-group `when` keeps its operator and bound: `< 6`/`> 5`, `== 6`, `== 7`, `> 7`/`< 8`, `> 18`/`< 19`. The argument order to `calculateVolume` stays the same. The remark that this rule must match the save-time check still applies. The save-side code may use its own naming, and that is worth a look for consistency, but its logic is not affected. Since `any` is also the name of a Kotlin collection extension, this variable was shadowing nothing in practice, but the new name removes that confusion too. The same tidy-up is going on in related files, such as the buffer detail screen's fetch function and the stock solution adapter's local variable, so this is in step with them.

No new tests are required. Any existing checks should still pin the same behaviour. A stock unit below 6 with a desired unit above 5 is flagged. Toggling the tube button switches the hint between "Desired final volume" and "Tube volume" and recomputes `volumeLiters` for the current mode.